Sharing a task or event with more than one person does not work. The picked user ids are sent to the server run together with nothing between them, e.g. "U002U003", so the recipients cannot be told apart. Each picked person should get the share.

Today getUserid in TaskDetailActivity, and its twin in EventDetailActivity, builds the string by starting with the first selected id and then appending each later id directly. Both comments even say that ["u1","u2"] gives "u1u2". That string goes out as the touserids param of the shareEvent request. With one pick it works. With two or more, the ids are glued together and the server probably cannot split them. The fix is to put a comma before every id after the first. An empty selection still gives "" and a single pick is unchanged. The existing first-element special case already keeps a leading comma out, so I keep the loop shape rather than rewriting it.

Both activities have the same bug, so both get the same fix. I also update the doc comments so they describe comma-joined output. Tests for each screen should open the share menu, return two picked ids, U002 and U003, through the picker result, and wait for the 分享成功 toast. They should then assert that the first shareEvent request carries touserids exactly "U002,U003", which pins both the separator and the selection order.